The Bluetooth connection receiver stores the address of the car's paired Bluetooth device in the current car profile's VIN field. When a trip finishes it overwrites the VIN with a MAC address, and it later reads the VIN back to decide whether the last device is active or whether to unlock the guard. This corrupts the real VIN that other features depend on. The receiver also still uses the old car profile type and the old trip-tracker listener API. The device address should be kept on the vehicle as its own value, and the VIN should stay untouched.

Right now the receiver pulls a `CarProfile` from `CarProfileManager.getInstance().getCurrentProfile()`. After a trip it calls `setVin(findMatchingDevice(trip).getAddress())` and saves the profile through `AvaCarDatabase.requireInstance().getNotificationDao().save(vehicle)`. The DAO name there is unclear, but it is the existing save path. It then reloads the profile. The disconnect handling and `isLastDeviceActive` both read that address back through `getVin()`. So the VIN field carries two meanings, and every trip with a matching device replaces the vehicle's real identifier with a MAC address.

The current profile is now a `Vehicle` from the car model package. That model has its own slot for the partner Bluetooth device, `setPartnerBTDeviceMacAddress` and `getPartnerBTDeviceMacAddress`, so the address goes there. I keep the same save and reload sequence, so persistence behaves as before. I could store the address in a separate preference keyed by VIN. But that would split the vehicle's state across two stores, and `reloadCurrentProfile` would no longer carry it. Keeping it on the vehicle is simpler.

The trip hook changes as well. `TripTracker.TripListenerAdapter` and `TripTracker.getInstance().addTripListener` become a plain `TripListener` registered through `TripTracker.INSTANCE.addListener`. The anonymous callback overrides only `onTripFinished`. That compiles only if the other methods of `TripListener` have default bodies, so I still need to check the interface, probably to confirm those defaults exist. The import of the old `core.CarProfile` goes away.

Some edge cases. Before any device has been stored, the partner address is null. The null check before `equalsIgnoreCase` stays, so the guard is left alone, and `isLastDeviceActive` passes null into `isDeviceActive`, which I should confirm handles null. The comparison stays case-insensitive. Vehicles that already wrote a MAC address into their VIN will not get it moved by this code. Their partner address starts out null until the next matching trip. Other places that read the VIN expecting a device address also need a look. Another file is already moving its listener to `Vehicle` in the same way.

A test should check three things. First, after a finished trip with a matching connected device, the vehicle's partner address equals that device's address and the VIN is unchanged. Second, disconnecting a device whose address matches the stored one, ignoring case, unlocks the guard. Third, a null stored address leaves the guard locked and makes `isLastDeviceActive` answer consistently. Registering the receiver should attach the callback to the trip tracker exactly once.